Several friend-circle tests in FriendsJobsTest pass too easily, or depend on state they never create. The deletion test publishes only one dynamic, so it never proves that deleting one entry leaves the others alone. The like-rank and rank-list tests open the circle tab without publishing anything, so they rely on activity that may not exist for the current day. Each test should create the content it checks, so that it proves what it claims on its own.

Right now ownDynamicIsDeleted publishes "Passing thought", clicks the first child of recyclerView_dynamic, deletes it through the dialog, and then asserts only that the text is gone from the list and from the topical.get call. If the delete cleared the whole list, or removed the wrong entry along with the right one, those asserts would still pass. I'm publishing a second dynamic, "Kept thought", before "Passing thought". That way the newer one is probably at position 0, the one getChildAt(0) clicks. Then I assert that "Kept thought" is still on the screen after the delete. The ordering matters. If the list were oldest-first, the click would hit the kept entry and the assertion that "Passing thought" is gone would fail, which I'd want to know about. I'm also updating the Javadoc so it says the newer of two is the one deleted.

The two rank tests have a different problem. One clicks ll_dianzanb and expects tv_dianzanb to read "1". The other opens ll_rank_list1. Neither publishes anything, so they assume there is already activity for the day that can be ranked or liked. The rank screens probably need the user to have posted that day. Making each test publish "Rank day" and settle first keeps it self-contained, and I'd rather do that than depend on test order or shared server state. The existing asserts stay as they are.